When a video has fewer GPS samples than whole seconds, for example 3 samples in a 4 s clip, cutting with the speed overlay fails to reach the share screen on both the cut and the edit screens. Short clips with GPS data should also cut cleanly. Any clip with GPS data should produce the overlay and the cut.

Right now `CutActivity` sets `gpsFrameRate` to the GPS sample count divided by `videoTime / 1000`, using integer math on both steps. That goes wrong in two ways. A clip under one second gives a divisor of zero, which probably throws. A clip with fewer samples than whole seconds gives a rate of 0, which then becomes the `-framerate` of the image sequence in `createGpsVideo`, and that cannot make a usable video. `VideoEditActivity` already wraps the divisor in `Math.max(1, …)`, but its result can still be 0.

I clamp both places the same way: the divisor to at least 1 and the final rate to at least 1. In the cut screen this means one image per second at minimum, so the overlay runs shorter than the clip instead of failing. I could have changed the formula to a fractional rate instead, but I keep the integer-per-second meaning the comments describe, because `createGpsVideo` probably expects a whole number. I update both comments to say "at least 1".

The test should use a clip of about 4 s with 3 GPS lines appended. It should wait until both `few_gps` and `fewedit_gps` contain three images, then check that each screen reaches the share screen after the cut.